In the video picker grid adapter's getView, the view holder gets copied into an extra final local named holder only so the click listener can use it. This duplicate alias is noise. The listener should refer to the view holder directly, and click behaviour should stay exactly as it is.

Today getView declares a non-final ImageViewHolder vh. It either inflates grid_video_picker or pulls the holder from convertView's tag. Then it copies vh into a final local called holder, and the anonymous OnClickListener on vh.rootView uses that copy to show or hide checkedView after it calls removeVideoFileFromSelected or addVideoFileToSelected. The copy exists only because an anonymous class can capture nothing but final or effectively final locals. vh itself is assigned exactly once in each branch of the if/else, so I can declare it final and drop the alias.

I'm making the same cleanup in the audio browser's getView, and renaming misleading locals in the other audio classes. Behaviour does not change. The listener is still set again on every bind, and only this cell's check mark updates, not the section headers. There is no new logic to test. A quick check that tapping a cell still toggles both the check mark and the selection, including on recycled cells, is enough.